In the send-detail transit timeline, the step icons are the wrong way round. The first item in the list shows the "end" step drawable and every later item shows the "start" drawable. The first row should show the start marker and the others the end marker, so the timeline reads correctly from its first entry. The comment describing the null-item fallback should match whatever icon that case actually ends up with.

In the dirty-flag block of `SendDetailTransItemBindingImpl`, the drawable for `ivStep` comes from a ternary on `itemIsFirst`. Today a true value loads `R.drawable.ic_send_step_end` and a false value loads `R.drawable.ic_send_step_start`, so the branches are inverted. The fix is to swap the two resource IDs, so the first item gets `ic_send_step_start` and every other item gets `ic_send_step_end`. I'll keep the field name `ivStepAndroidRDrawableIcSendStepStartIvStepAndroidRDrawableIcSendStepEnd` as it is, even though its ordering is unclear. Renaming it would mean touching the code that later applies it to `ivStep`, and that gains nothing. The neighbouring `notItemIsFirst` and `!itemIsLast` expressions stay as they are.

The null `Item` case needs care. According to the existing comment, a null SendLog leaves both flags false. With the swap, that falls through to the false branch, which now picks `ic_send_step_end`, so the comment has to say that instead of `ic_send_step_start`. The layout expression behind this binding probably holds the same inverted ternary, so it still needs a check. Otherwise regeneration would bring the bug back. A test should bind a SendLog with `isFirst` true and check that `ivStep` shows the start drawable. It should also cover `isFirst` false and a null item, and check that both show the end drawable.